In the order approval swipe list adapter, the map handed in by the caller and passed on to the product update dialog is called `labelMap`. The name does not say what the map holds, which is the display names of units of measurement. Rename it throughout the adapter so readers can tell at a glance what it holds. Behaviour stays exactly the same.

The adapter keeps a `HashMap<String, String>` field set from a constructor parameter. Its only use here is in the update-product path, where it goes to `AlertHelper().showUpdateProductDialog` together with the product's unit-of-measurement list from `catalog` and the item's current unit. So the map is a lookup from unit keys to the names the dialog shows. "labelMap" could mean any set of labels, and anyone reading the dialog call has to trace it back to learn that. Calling it `unitNames` states its content at both the field and the constructor parameter.

This is purely a local rename. It touches the field, the constructor parameter, the assignment and the single read when the dialog is built. The constructor's parameter types and order stay the same, so callers creating `SwipeRecyclerViewAdapter` need no change. A Java parameter name is not part of the call site, and the field is private. I'm not changing `AlertHelper` here, though its matching parameter may deserve the same name later; that needs a look. The mapping's type and contents don't change, so no new test is needed. Existing behaviour, such as the dialog showing the right unit names, stays covered by whatever already exercises it. A compile check is enough to confirm nothing else referred to the old field.